The import screen test does not exercise the OK button. Tapping OK shows a progress dialog built from an LG-only layout that the test host lacks, so the test imports each file by hand through ImportManager. The real path stays untested: progress display, dialog dismissal, the screen closing, and the confirmation toast. The test should press OK and check all of these.

Right now the test checks all rows and confirms that btn_ok is enabled. It then skips the button. It walks the ImportAdapter, calls ImportManager.importFile on each item's absolute path, counts results that are not -1, and expects exactly one. The comment explains why: the OK task shows a progress dialog that inflates com.lge:layout/dialog_c_22, which this host doesn't have. Since no other code file changes, I'm assuming the dialog the OK task shows now inflates in this host, probably as a horizontal progress dialog. That still needs confirming. Then the test can click OK directly and drop the hand-written loop, the ImportManager import and the ImportAdapter cast.

After the click, the latest AlertDialog from ShadowAlertDialog should be showing, and its android.R.id.text1 should read "0/2", the counter before any file is processed. So two files are listed even though only one imports. I'll wait with waitFor on activity::isFinishing because the task is asynchronous. Afterwards I'll assert that the activity is finishing, the dialog is gone, and the latest toast equals R.string.imported. The existing check that texts(mApp) is exactly "travel plan" stays. Together these pin down that the failing file is skipped quietly and the flow finishes cleanly.